In the hot class list, when a load-more request fails, that page is skipped. The next load-more asks for the page after it, so users silently lose a page of classes. A failed page should be requested again on the next load-more.

In the load-more path, once requestPage is below totalPage, the fragment increments requestPage and then calls hotClassPresenter.getHotClassList(requestPage, mRecyclerView). The counter moves before we know whether the request succeeded. onGetHotClassFail is empty, so after a failure requestPage stays advanced, and the next load-more jumps past the page that never arrived. The existing comment even describes this skip.

The least invasive fix is to undo the increment in onGetHotClassFail. Moving the increment into the success callback would mean changing how the page number reaches the presenter. I guard the decrement with requestPage > 1 so it never drops below the first page. A first-page failure probably comes from the initial load or a refresh and should stay at 1. I also rewrite the comment to describe the rollback. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.